The headline section and several other components subscribe to RxJava streams through names that tell a reader nothing: types like j_2 and k_2, and methods like b, a_, a, l_ and b_. That makes the subscription and cleanup code hard to read and hard to check. The code should use the standard RxJava 1 names instead, with no change in behaviour.

Right now HeadlineSection subscribes to HeadlineRepository's getHeadlines() with a call named b. It passes an anonymous j_2 whose a_ receives the list, a handles errors and l_ handles completion. It keeps the result in a k_2 field, and unsubscribe() checks b() before calling b_(). Going by how they are used, j_2 is probably Subscriber, k_2 is Subscription, b is subscribe, a_/a/l_ are onNext/onError/onCompleted, and b()/b_() are isUnsubscribed()/unsubscribe(). I'm switching to those standard names rather than adding a local adapter or alias. The same unclear names appear in ReliableCertController, SeriesPicker, PushStrategy and InstallmentEvaluationPresenter, and in SeriesPicker and the presenter the operator r with o also becomes map with Func1. So I'm doing all of these at once. Fixing only some files would leave them inconsistent with the rest.

Behaviour must stay exactly as it is. load() still subscribes only when isReady() and subscription is null. The comment notes that the field is never cleared after unsubscribe(), so a later load() does nothing. I'm not changing that here. An error still hides the section, and null or empty results still hide it through hasItems. A test should check exactly that: a non-empty result makes the section visible, an empty result or an error hides it, and unsubscribe() on an already-ended subscription does not call unsubscribe again.